The view binding classes look up layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). They should use the package's standard R class (R.layout, R.id) instead. This matches what Android resource references normally look like and keeps the bindings consistent with the rest of the code that points at the same layouts.

LastUpdatedLayoutBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.last_updated_layout to the inflater. Its bind method assigns AppResources.ViewIds.last_updated_time_view to id before calling ViewBindings.findChildViewById. The class Javadoc links to AppResources.layout too. The sibling bindings use the same pattern: LayoutQuizListBinding, JoinFooterLayoutBinding, LayoutAudioNotificationBinding and LayoutLinkPreviewBinding. I want every one of them to read from com.ms.engage.R, with R.layout for layouts and R.id for view ids. I can't judge whether AppResources is only an alias of R, so I'm not adding a mapping layer. I'll swap the import and each reference directly.

The change only moves references. The missingId block, the null checks and the attachToParent handling all stay as they are. For each id I use, I still need to check that R.id really has a field with that exact name, for example last_updated_time_view, quizRecycler, join_btn and lp_desp. Otherwise compilation will catch it. Any remaining users of AppResources, including the other bindings, probably need the same treatment. A test should inflate each binding and confirm that the root and child views resolve without the missing-view exception.